The add-on home screen's contract declares the header values (gradient start and end colours and banner image) as properties on both the View and the Presenter, while the classes implementing them probably provide them as functions. The project must build, and the contract should match how those values are implemented.

Today AddOnHomeMVP.View and AddOnHomeMVP.Presenter declare gradientColorStart, gradientColorEnd and imageBanner as read-only vals. The model supplies the banner through override fun getImageBanner(), and the presenter and view implementations probably do the same. Kotlin will not let a fun override a val, so they fail to compile against this contract. I will turn the three declarations into getGradientColorStart(), getGradientColorEnd() and getImageBanner() in both interfaces. That keeps the JVM signatures the same, so any Java callers see no difference. The other choice is to rewrite every implementer as an overriding property. That touches more files, and it would leave these two interfaces different from the function style the model uses.

Any Kotlin code that reads these through property syntax, such as presenter.gradientColorStart, will need to switch to the call form. That needs a search. sendEventCarrousel and the other members stay as they are. The main check is that the module compiles. A test should confirm that the view still receives the presenter's colour and banner values, including the empty-string fallback when no addons config is present.